The whole-shop download test clears the hidden pictures folder at its very start, long before it matters. Its later step about a picture that cannot be fetched does not check that pictures are saved when the folder is missing. That step also passes as soon as one coupon is stored, before the download has finished. The test should check that a missing folder is created again and that the run finishes with both items processed.

Right now `wholeShopDownloadStoresEveryCouponAndPictureThenTheOfflineListShowsThem` deletes the files in `AppConstants.hiddenImagesDirAlt` and the folder itself before it opens the screen. The first download then creates the folder, so a missing folder at the later step is never tested. In the step about a picture that cannot be fetched, the wait condition is `binder.getProgress() == 2 || stored("51201") != null`. It can stop as soon as the second item is stored. The checks that follow, `stored("59998")` being null and `picture("51201")` having content, may then run before the binder has finished.

I want to move the cleanup to just before the two new items are queued. By then the folder certainly exists, because earlier downloads wrote into it. So I can list its files without a null guard and assert that `folder.delete()` returns true, which makes the precondition explicit. The binder then has to create the folder again to save 51201's picture. `picture("51201").length() > 0` already checks that, and I will state it in the comment. The wait becomes just `getProgress() == 2`, so both items must be counted, the failed one included, before the assertions run. Doing the delete at the top, as now, would not test re-creation partway through a run.